SubgroupDaoAction, the callback that runs the subgroup delete/update adapter (kind 0) or inserts a subgroup (any other kind), implements Kotlin's Function1. The code that receives it works with the project's one-argument function type R3.c_2, so it needs to implement that type instead, matching its sibling callbacks.

Today SubgroupDaoAction implements Function1 through invoke(Object). That method casts its argument to SQLiteConnection and branches on kind: kind 0 goes down the delete/update path and every other value inserts. The sibling callbacks (SubgroupQuery, ResultMapper and the UI lambdas) are moving to R3.c_2 with its single method m(Object). This class should follow so it fits wherever that type is expected. I am switching the interface directly rather than wrapping the instance in an adapter. An adapter would add another object and another layer of indirection, and the body already has the exact shape that m needs.

The method body stays as it is, and only the interface and the method name change. Any caller that calls invoke on this class still needs a look and probably has to call m instead. The Function1 import may become unused. A test should call m with a connection and check both branches: kind 0 runs the delete/update adapter, and a non-zero kind inserts and returns the result.